Several local variables and one parameter in the Bohra calendar conversion code have names that say the wrong thing. The count of years into the 30-year cycle is called a month count. The date built from a given timestamp is called "current". The converted Hijri date is an array named int_. getNextDate's parameter is called millis but holds seconds. This misleads anyone checking the date arithmetic and invites unit mistakes at call sites. I want names that state what each value is, with every conversion result exactly as it is today.

The Hijri-to-day-count routines in this class share one pattern. They divide hYear by 30 to get whole cycles, take hYear % 30 as the position inside the cycle, and use that position to index the cumulative DAYS_IN_30_YEARS table. The remainder is stored in cycle_months in all three copies and again in LeapYear. It is a number of years, and the table it indexes has one entry per year. The name contradicts the hMonth lookup into DAYS_IN_YEAR that comes right after it. Anyone reading the code to check the arithmetic has to work out that "months" means years. I will rename it cycle_years everywhere it appears.

getWarsiTime names its Calendar currentDates. That Calendar is set from the timeMillies argument, not from the clock. The real "current" values come from the separate Current(YEAR), Current(MONTH) and Current(DAY) calls. With two notions of "current" in one method, the comparison that decides whether to add a year is hard to follow. I will call the Calendar givenDate. The result of GregorianToHijriWithOutName is an array named int_, with the day at index 0 and the month at index 1. Calling it hijriDate makes the Zilhaj-30 check and the month/day comparison read as what they are.

getNextDate's Javadoc already warns that the argument holds seconds because it is multiplied by 1000 before GregorianToHijri. The parameter is still named timeMillies, the same name getWarsiTime uses for real milliseconds. Two neighbouring public methods with the same parameter name and different units are an easy way to pass the wrong value. I will rename it timeSeconds and update the doc comment to match. Java parameter names are not part of the method signature, so callers do not change.

I am limiting this to renames. The code invites more, because the cycle/remainder/month block is copied three times and could become one helper. But I want this step to keep behaviour exactly the same and to be easy to check by eye. Folding the copies together is a separate piece of work. The sibling calendar classes have the same kind of names: a parsed reference date called url, a digit table called array, and an index named for a year when it holds a month. They are probably worth renaming in the same pass so the naming stays consistent across the project.

Since nothing here should change at runtime, the main risk is a missed occurrence or a rename that collides with an existing local. The compiler catches a stale reference. I still need to check each method to confirm that cycle_years, hijriDate and givenDate do not shadow anything already in scope. I will also check comments that mention the old names so that prose and code agree. LeapYear's comment describes the index arithmetic, and getWarsiTime's comments mention the leap-year test.

For tests, the point is that results stay identical. LeapYear should still return true for 1322 and false for 1321, as its comment states. The Hijri-to-day-count paths should give the same totals for years on a cycle boundary (remainder zero) and for years inside a cycle. getNextDate given a seconds value and getWarsiTime given the matching millisecond value should produce the same next-occurrence timestamp, including the case where the given date is 30 Zilhaj.